Parameter and annotation serialization is split across two classes in the iface serializer package: ParameterCollectionSerializer and a sibling, ParameterCollectionSerializer2, which holds the real logic. The wrapper just delegates to it. Having two classes with nearly the same name for one job confuses readers and callers, and every serializer (methods, meta methods, constants, properties, constructors) has to know which one to use. I want one class that owns writing and reading of parameter default values, names, types, per-parameter annotations and member annotations. The serialized format must stay the same.

Right now MethodSerializer writes member annotations and parameter lists through static helpers on ParameterCollectionSerializer2: writeAnnotations, writeParameters, readAnnotations, and readParameterLists with its nested ParameterLists result. ParameterCollectionSerializer, the class named after IParameterCollection, only wraps those helpers in writeParameterCollection and in the read path that builds a BslCtMetaConstructor. So the real work sits in a class whose name says nothing about why it exists apart from the first one.

I am folding the logic into ParameterCollectionSerializer itself. It gets the key constants (paramDefValues, paramTypes, paramNames, paramAnnotations, annotations) and static writeParameters, writeAnnotations, readParameters, readAnnotations and readParameterLists, along with the ParameterLists holder. I could keep the "2" class and delete the wrapper instead. But the wrapper has the INSTANCE singleton and the instance methods that callers already use, and its name is the one that fits. The helpers stay static, so every caller only needs a new qualifier, and the import line in files like this one. In MethodSerializer that means four call sites plus the import. The field order written by each caller stays as it is: name, annotations, modifiers, an array field, parameters, start address.

Beyond this file, MetaMethodSerializer, MetaConstantSerializer, MetaPropertySerializer and ConstructorSerializer switch over the same way. Other references to ParameterCollectionSerializer2 probably exist in the project and still need a look before the old class can go. The moved code has to keep its exact key strings and token order, and null default values must still be written as JSON null. Otherwise images that are already serialized will no longer read back. A round-trip test for a method image should pin this down, with annotations, mixed null and non-null defaults and typed parameters. It should check the key names in the output and that reading gives back equal parameter lists and annotation sets.